When a user taps yes to try hiding the launcher, the dialer should open pre-filled with "#*" followed by their stored password. Today the "#" and everything after it get lost, so the wrong number is shown and the try cannot work. Separately, reloading the native ad stacks another ad view instead of replacing the old one.

The dial intent is built by concatenating "tel:" with "#*" plus the password from SavePasswordand_emailid and passing the result to Uri.parse. Uri.parse treats "#" as the start of a fragment, so the scheme-specific part comes out empty and "*1234" ends up as the fragment. The dialer probably reads only the scheme-specific part, which means the user never sees the intended string. Hand-escaping "#" as %23 would work, but Uri.fromParts("tel", uri, null) encodes the scheme-specific part for me and covers any other reserved characters too. The comment above it also needs to say the "#" is encoded. The test should stop comparing the raw data string and instead assert that getData().getSchemeSpecificPart() equals "#*" + PIN.

In the native ad callback, adView is inflated and added to nativeAdLayout every time an ad loads. If it fires more than once, old ad views stay behind and pile up. Calling removeAllViews on nativeAdLayout just before addView means only the current ad is shown.